The packaging fragment's result and UI handlers are being folded into a whitespace-only indentation pass that also touches other screens, such as the regions screen. Their bodies should be re-indented under that pass while their behaviour stays exactly the same. This matters because the packaging step drives how packagings are added, updated and validated when editing a product. A layout-only change must not quietly alter which packaging gets added, when the placeholder shows, how the action button looks or when validation runs. It also has to stay easy to review as formatting alone.

Today `onAddPackagingResult` reads `ARGS_KEY`, `ARGS_FORMAT_SLUG` and `ARGS_MATERIAL_SLUG` from the returned intent. When a material slug is present, a null or zero key means a new packaging: `addPackaging` is called, but only if an initial format slug exists. Any other key goes to `updatePackagingMaterial`. After that, it adds each pair from `ARGS_ASSOCIATED_FORMATS` as format then material. The remaining handlers work like this. `updatePackagingList` toggles the placeholder against the recycler. `onSubmitEnabledChanged` recolours the action button and dims it to 0.33 alpha without disabling it. `onErrorChanged` shows an anchored snackbar only for a non-null error. `onAddButtonClicked` launches the material picker with the existing format slugs. `onDoneClicked` either validates the step or calls `validateInput`.

The request is purely about layout. These method bodies are to be shifted to a deeper indent as part of the same pass the regions screen is getting. Kotlin does not care about leading whitespace, so the only thing I have to protect is the token sequence. Every identifier, operator, string key, comment and brace must stay as it is, in the same order. I am not reflowing expressions, renaming locals like `relatedFormats`, or touching the unchecked cast to `Array<Pair<String, String>>`. Any of those would turn a formatting change into a behavioural one and make review harder.

I could run the IDE formatter over the whole file instead. That would likely re-normalise everything, including neighbouring code outside these handlers, and produce churn that does not match the other files in the pass. So I am limiting the edit to the bodies of `onAddPackagingResult`, `updatePackagingList`, `onSubmitEnabledChanged`, `onErrorChanged`, `onAddButtonClicked` and `onDoneClicked`. I am also moving the closing brace of the method just before `updatePackagingList`. The resulting closing braces will not all line up with their openers, and some arguments, such as `packaging?.value?.categorySlug`, will sit at an odd depth. That looks uneven, but it has no effect on parsing.

The risky spots are the nested `when` blocks and the lambdas. In `onAddPackagingResult`, the inner `when` has a branch body containing an `if`. If a brace moved in relation to the tokens around it, the associated-formats loop could end up inside the `materialSlug != null` branch. That would break the rule that associated formats are added even when no material comes back. In `onSubmitEnabledChanged`, the `when(it)` passed to `ContextCompat.getColor` and the one passed to `setIconTintResource` both need their closing parentheses intact. I will check that the brace and parenthesis counts per method match before and after.

Nothing else in this file needs to change. The comments move with their code and keep their wording, so they still describe the behaviour accurately. The launcher registration with `PackagingResultListener` and the click listeners wired in the view setup stay as they are. The other files in the pass get the same kind of treatment on their own terms, and I am not relying on anything in them here.

Tests should lock in that behaviour is unchanged. A result with a material and a zero or absent key calls `addPackaging` only when a format slug is present. A non-zero key calls `updatePackagingMaterial` with that key. Associated format pairs are added even when there is no material slug, and a missing or wrongly typed extra adds nothing. An empty list shows the placeholder and hides the recycler. A disabled state sets 0.33 alpha and black tint. A null error shows no snackbar. Tapping done while not enabled calls `validateInput` instead of `validateStep`. The build compiling cleanly is the first check that no brace moved across a token.